In UserOfflineStatusSetterService.onCreate, a small "stop the service" callback is written as a hand-rolled local class extending kotlin.jvm.internal.Lambda. That is verbose, uses Kotlin internals from Java, and hides what the code does. I want it expressed plainly, with behavior unchanged.

Today onCreate defines a local class, StopServiceAction, that extends Kotlin's internal Lambda and implements the raw Function0. Its invoke calls a helper that calls stopSelf on the outer service and then returns Unit.INSTANCE. An instance of it goes to NetworkingRepository.INSTANCE.setNetworkActive(false, callback). The only thing that matters is that stopSelf runs when the repository reports completion, as the existing comment says. The extra class, the raw type and the dependency on kotlin.jvm.internal add nothing.

Function0 is a single-method interface, so a Java lambda that calls stopSelf and returns Unit.INSTANCE fits it directly. stopSelf resolves against the enclosing service without the qualified this. I keep the comment, the false argument, and the timing where the service stops only inside the callback. After that the Function0 and Lambda imports are unused, so they go, while Unit stays imported. A test should check that the service is still running until the repository invokes the callback, and that stopSelf is called once after it does.